getSubName treats its third argument as an end index rather than a length, so requesting a substring with start 1 and length 2 returns the wrong text or throws. The shared registrant list is also handed out and changed without protection while concurrent requests hit the service. Substring requests should honor start and length, and the registrant list should stay consistent under concurrent calls.

Right now getSubName calls nam.substring(start, len), so len works as an exclusive end index. With start 1 and len 2 on "Ada …" it yields just "d" instead of "da", and any len smaller than start throws. The fix is substring(start, start + len). A start plus length past the end of the name will still throw, which is outside this fix.

The servlet keeps registrants as a single shared list that register, listNames, getName and getSubName all read or mutate, including the lazy "RESTAPI" insertion. I'll make these methods synchronized on the instance. That is simpler than switching collection types, and it also makes the check-then-add sequence atomic. listNames returns the live list today, so callers could iterate while another request adds to it. It should return a new ArrayList copy built inside the lock. The REST test should register a name, find its index through listNames, and assert that getSubName(index, 1, 2) returns "da".